The Volley requests in MainActivity pass a bare 0 as the HTTP method, so a reader has to remember what 0 means. The code also calls toString() on values that are already strings, both the response body and the feed passed on in the Intent bundle. The wanted result is that this code states its intent clearly and drops the no-op conversions, matching the cleanup in the splash and popular screens. Nothing the user sees should change.

Both `StringRequest` constructions in MainActivity, the pull-to-refresh one hitting `officials.php?reld=true` and the one in `refreshContent` hitting `officials.php`, pass the literal 0 as the method. I want `Request.Method.GET` instead. It is the named constant for the same value and is what PopularActivity already uses, so this needs the `com.android.volley.Request` import. In `onResponse`, `response` is already a `String`, so `response.toString()` before the `"},],}"` → `"},]}"` replace does nothing. Likewise `RSP` is assigned from `feed` and put into the bundle under "JSON" with `RSP.toString()`. Dropping both calls keeps behaviour the same, since the `startsWith("{\"")` check, the replace string and the bundle key all stay as they are.

One edge case: if `RSP` were ever null, `toString()` would throw while `putString` would just store null, so the two differ there. I'd expect `feed` to be the non-null feedback string, but it's worth a quick check at the `reloadJSON` call sites. I'm doing the same cleanup in SplashActivity, which also has the `toString()` calls and a `(float) 1` backoff multiplier. I'm also renaming the request and parameter variables in PopularActivity so the screens read alike. A test should confirm that both refresh paths still issue GET requests to the same URLs. It should also confirm that the fixed-up JSON reaches the relaunched MainActivity unchanged under "JSON".